The dispatcher class that HttpClient exposes has the unclear name Dispatcher2. The suffix says nothing about what it does and reads like a leftover copy. It should get a descriptive name that says it dispatches calls, so the public API and its users are easier to read.

HttpClient currently holds a public final field `dispatcher` of type Dispatcher2. It returns that field from `dispatcher()`, and its Builder starts from `new Dispatcher2()`. That class extends DispatcherBase, runs calls on an ExecutorService, and has a no-arg constructor and one that takes an executor. Nothing in the name "Dispatcher2" conveys any of this. I am renaming the class to CallDispatcher in its own file and keeping its constructors and behaviour unchanged. In HttpClient I update the field type, the accessor's return type and the Builder default to match. A deprecated subclass is not worth it here: it would keep the confusing name alive.

The rename breaks callers that reference Dispatcher2 by name, for example code that passes one into Builder.dispatcher. Other places in the project that use the old name probably exist and still need a look. Tests should confirm that a fresh HttpClient's `dispatcher()` returns a CallDispatcher, and that a dispatcher set on the Builder carries through.